The launcher class that opens outside pages exposes its privacy-policy address as public API, although the app itself has no reason to share it. Hide that address inside the class. The main-screen test should still prove that tapping the policy entry in the drawer opens exactly the expected page, so a wrong address cannot slip through.

Right now `MainScreenTest` clicks `R.id.ll_policy` and compares the started activity's data string with `ActivityLauncher.PRIVACY_POLICY_URL`. That makes the test circular. If someone edits the constant to a wrong address, the test still passes, because it reads the same value the code uses. Once I make the field private, the reference won't compile anyway. I could keep the field public for tests, or read it with `ReflectionHelpers`, but both keep the circular check and tie the test to an internal detail. So I'll assert the literal policy address in the test, the same way the next assertion already checks the literal market search URI for `ll_more_app`.

With that, the `ActivityLauncher` import in this test is unused and should go. Other tests that may refer to the constant still need a look. The test should pin the exact data string of the intent started by the policy click. The mail-subject and more-apps checks stay unchanged.